Each parcel model closes its object header with an unclear helper, `com.bumptech.glide.f_2.c0`. That name says nothing about what the call does. The closing step should read as the standard SafeParcel header finish, so anyone checking a model's wire layout can tell where the object ends and why.

In AddressRecord, writeToParcel opens a header with `f_2.a0`, keeping the result in `start`. It then writes the string fields 2 through 8 through `f_2.U` and closes with `f_2.c0(dest, start)`. That last call probably goes back to `start` and writes the object's total length there. Its name hides this. I'll swap that one call for `SafeParcelWriter.finishObjectHeader(dest, start)`, which names the job plainly, and add the import. I'd rather do this than rename the helper class itself, because the other `f_2` calls (a0, U, e0, T, V, W) remain in place, and I'm not touching the byte layout.

The same swap covers the other models: Coordinates, Tag, CompletionData (its variable is `beginObjectHeader`), ReportData, and the rest. I still need to confirm that `finishObjectHeader` takes the value `a0` returns, not some other offset. A test should parcel an AddressRecord, read it back, and check every field, the region at 5 and postal at 6 included, along with the header length. Bytes that match the old output would show the swap is exact.